Interstitial ads loaded through AdManagerLoader come back as the project's own InterstitialAdBase type instead of the SDK's InterstitialAd. Callers, AdManager and the tests must then work with a type that is not the standard ads API. Loaded interstitials should be delivered and held as the SDK's InterstitialAd.

Right now AdManagerLoader extends InterstitialAdBase. It checks its arguments and the main thread with the ArgumentChecks helper. AdLoadCallback.onAdLoaded receives an InterstitialAdBase, and AdManager stores the ready ad in an InterstitialAdBase field. I want all of this on com.google.android.gms.ads.interstitial.InterstitialAd. The loader should extend it, the callback should hand it over, and AdManager should keep it. The argument and main-thread checks should use the SDK's Preconditions, with the same messages and the same order, so callers see the same failures. Wrapping the SDK type in the local base would keep the split alive, so I am replacing the type outright.

Any other subclass or user of InterstitialAdBase probably needs the same switch, and that is worth checking across the project. The test's callback override has to match the new onAdLoaded signature. The test should still pin three things: on a direct load, the loaded result is an InterstitialAd; a direct load with an empty ad unit id still throws IllegalStateException to the caller; and the executor path behaves as before.